The string store interface is named `Continuation3`, which says nothing about what it does. It is a key/value store with get, put and compute. Rename it so the name describes that role, and update every interface and implementer that refers to it, so readers of `DeviceIdManager`, `AdCallbackHub` and the resolver interfaces can follow the code.

Today `DeviceIdManager` casts its payload to `Continuation3` to read and write the "openudid" key, and its `apply` takes a `Continuation3` and calls `compute` on it with a new `DeviceIdManager` of kind 6 wrapping it. `AdCallbackHub` does the same with the "udid" key and kind 14. The interface's own doc calls it a string store that can compute a value under a key, so the name `Continuation3` is just misleading; it suggests a coroutine continuation. I'm renaming it to `KeyValueStore` rather than adding a wrapper or alias, because a plain rename keeps one type and changes no behaviour.

Every signature has to follow the interface: `StoreResolver.apply`, `ValueMatcher.resolve` and `SuspendableQueue.suspendReplaceItem` take the store as a parameter. The casts in both classes and the comments that name the type need updating too. I'll keep the parameter name `continuation3` in `DeviceIdManager.apply` for now. Any other implementers or callers still need a search. Nothing runtime changes: the same keys and kinds are used. So the test is simply that it compiles, plus the existing get/put round-trip through "openudid".